The episode list adapter does not compile against the project's current helper classes. It still refers to a text decoder, a storage string helper and an image transform under unclear names and package paths that no longer match the rest of the codebase. It also calls RecyclerView and Realm through unclear short method names. The adapter should build and use the project's current string-decoding helpers, the standard Glide rounded-corner transform, and the normal adapter-refresh and Realm upsert calls. It must keep its behaviour: watched-state keys, the popup menu, progress saving and thumbnail rounding.

Right now the adapter leans on several helpers I can't read at a glance. In the constructor it draws integers from `TextDecoder.seed()` and uses them in the guards around `TextDecoder.decode(s, a, b)` calls that get the preferences file name, the salt key and the default cache key. `buildEpisodeKey` also uses that decoder to build the separator between `keyPrefix` and the director or offset. The popup title, the progress show title and the sync document name come from `FirebaseStorage$2.b(n, "")`. The tooltip text comes from `app.codec.StringDecoder.decode`. Thumbnails use `new e0_2(20)`. After a state change the adapter calls `k(position)`, and the Realm write goes through `database.U1(progress)`. None of these names say what they do, and the imports from `app.codec` and `app.image` no longer line up with where those classes live.

The need is to point everything at the helpers the rest of the project uses. Decoding goes through `StringDecoder` in `stream.crypto`, with `randomKey()` and a two-argument `decodeString(s, n)`. The `FirebaseStorage$2.b` calls become `StringCrypto.decryptString`, and `StringCrypto` is already imported from `app.adapter`. `ImageRequestOptions` is imported from `imaging`. The view and database calls become the plain framework ones. `k` is the RecyclerView item refresh, so it becomes `notifyItemChanged(position)`. `U1` on the Realm instance is the upsert, so it becomes `insertOrUpdate(progress)`. Glide's own `RoundedCorners(20)` replaces `e0_2(20)` with the same radius.

I could keep a thin shim class under the old `TextDecoder` name and forward to the new decoder. But that keeps two names for one job, and the tooltip already goes through a class called `StringDecoder`. So it is cleaner to merge on the single decoder and drop the `app.codec` imports entirely. The catch is that the old `decode` took three arguments and `decodeString` takes two. I keep the first two in every call: the same empty or nested input and the same leading integer (74, 224, 192, 274, 3, 220 and so on). I still need to confirm that dropping the third argument gives the same output. If it doesn't, the preferences file name, the salt key and the per-episode keys would shift, and stored watched state would silently stop matching.

The edge cases follow from that. `buildEpisodeKey` must produce exactly the same strings for series and non-series paths, or `selectedKeys` lookups will miss. The popup compares `item.getTitle()` against `decryptString(144, "")`, and the sync write uses that same call for its document name. Both have to keep resolving to the same value, so that the menu branch picking season 0 versus 100 still works and the Firestore path stays stable. The `(p * 2) % p` style guards keep their current structure. I'm only swapping the calls inside them.

Other files have to agree with this. `stream.crypto.StringDecoder` must expose `randomKey` and `decodeString` with these signatures, `imaging.ImageRequestOptions` must exist, and the old `app.codec.TextDecoder` and `app.image` references elsewhere probably need the same treatment. I'd grep for remaining users before deleting anything.

For tests, I'd build the adapter and check the decoded preference name, the salt key and the default cache key against known values. I'd check that `buildEpisodeKey` returns the expected keys for both `isSeries` branches. Toggling watched state from the menu should trigger `notifyItemChanged` for that position and upsert a `TvShowProgress` whose show title is formed as before. Bound thumbnails should carry a 20-pixel rounded-corner transform.